Several sliders on the config screen read their float config values through getters that explicitly cast to double, even though the conversion happens implicitly anyway. The casts add clutter and are probably flagged as redundant. I'd like these slider definitions cleaned up so they read consistently, with no change to how the sliders display, save or bound their values.

Four right-column sliders take a getter lambda: Durability Text Size, Armor Icon Size, Own HUD Icon Size and Own HUD Text Size. Each getter returns `(double) config.<field>`, while the matching setter stores `(float) value` and calls `DorveRixConfig.save()`. The fields are floats, since the setters narrow to float. The getter's target type is probably a primitive double supplier. If so, the float widens to double automatically and the explicit cast does nothing. That is the only change I'm making. The setters still need their `(float)` narrowing casts because that conversion is not implicit, and the ranges, labels and format strings ("%.2fx") stay as they are.

The edge case I need to confirm is the functional interface `ConfigSlider` expects. If it were a boxed `Supplier<Double>`, a bare float return would not compile, because float does not box to Double. So I'll check the constructor signature before dropping the casts, and rely on the compiler to catch it. The row-2 slider between these, which uses a "%.2f" format, is left as it is. There's no behaviour to pin down with a new test: widening float to double gives the same value either way. A clean compile plus a quick check that each slider still opens at its stored value is enough.